The FastMultiDick draw asks glDrawArrays for twice as many vertices as its coordinate buffer holds. GL reads past the end of the real data, so the draw can show garbage triangles or fault. It should draw exactly the triangles that the stored coordinates describe.

Right now VerticesBuffer goes to glVertexPointer with 2 components of GL_SHORT per vertex. But glDrawArrays(GL_TRIANGLES, 0, VerticesCount) passes VerticesCount, and that is the number of shorts, not the number of vertices. GL takes the count as vertices, so it reads twice as many vertices as exist and runs off the end of the buffer. The code's own comment already names the mismatch. The fix is to pass VerticesCount/2. I prefer that to renaming VerticesCount or changing what it counts, because other code that fills or sizes the buffer probably depends on it meaning shorts. I'll rewrite the comment to say two shorts make each 2D vertex. VerticesCount should always be even, so dividing by two loses nothing.

The test GL recorder stores the count that each glDrawArrays call receives. A test should draw one instance with a known buffer and assert that the recorded count is half the number of shorts. Ideally the count should also be a multiple of 3 for GL_TRIANGLES.